The data binding implementation classes for these layouts, including FragmentOcrResultBindingImpl, do not match what the current ViewDataBinding base class expects. The view-mapping call has the wrong arguments, and the required overrides are absent. The classes should compile against the library and bind their views correctly again.

Today FragmentOcrResultBindingImpl calls ViewDataBinding.mapBindings(root, 11, null, sViewsWithIds). The base class we build against probably expects a leading DataBindingComponent argument ahead of the root. The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares both as abstract, so the class cannot be concrete without them. The same gap shows up in every sibling Impl: ScannerGalleryImageFragment, ItemImage, ItemFilter, ItemAppSelect and the others. I'll fix them all the same way rather than add a local helper or overload.

I'll pass null as the component, since these layouts declare no custom binding adapters. The slot count stays 11, so the comment about ten ids plus the root still holds. These layouts have no variables or observables. setVariable can just report success, and onFieldChange can return false over an empty switch. A test should inflate each layout and check that the id-mapped views are non-null and correctly typed, and that executeBindings still clears mDirtyFlags.